In MemberViewModel, the property-change callback on activityObservable keeps the loaded activity in a one-letter local named `a`. The name says nothing about what the object is. Readers have to work out that it holds the activity's dates, subsidy amount and red-packet limits. The local needs a descriptive name, with no change in behaviour.

The callback reads the current value of activityObservable into a local called `a`. From it the callback fills startTime and endTime, with dots swapped for dashes. It also sets subsidyMoney from redAmountLimit and computes totalMoney by adding 5 to the subsidy. When redLimitType is 0 it sets dayLimit from redNum and turns isDailyLimit off; otherwise it turns isDailyLimit on. The terse name makes each field access harder to scan. It also risks confusion with Android's Activity in a view-model context.

I'll rename the local to `detail`, since it carries the activity's detail fields. A longer name like `activity` would be natural too, but `detail` avoids any clash with an activity field or parameter the class may hold. That still needs a quick look. Only the local's uses inside this callback change. The formatting, the BigDecimal arithmetic and the limit branching all stay exactly as they are. No test needs to change. Existing behaviour should stay pinned: dates get dashes, totalMoney is subsidy plus 5, and dayLimit is set only when redLimitType is 0.